The weather bundle (location plus current conditions, hourly and daily forecasts and minute-cast) is declared inside the widget update worker. Other code that needs it has to depend on the widget worker, even when it has nothing to do with widgets. The type should live with the remote update worker, so that both kinds of update share a single definition of the bundle.

Right now WidgetUpdateWork declares a public static nested class WeatherBundle. It holds a LocationModel and four Resource wrappers: current condition, the hourly forecast list, the daily forecast and MinuteCastPrem. It has one constructor that assigns all five fields. WidgetDataFactory, a Function5 that zips the five streams together, builds WidgetUpdateWork.WeatherBundle. So anything that combines weather data has to reach into the widget worker. I want the single definition to sit in RemoteUpdateWork instead, and both workers to use it from there.

In this file I delete the nested class and import RemoteUpdateWork.WeatherBundle. The existing unqualified uses of WeatherBundle in the worker then resolve to the shared type with no other edits. RemoteUpdateWork needs the same public static class, with the same field order and constructor. WidgetDataFactory switches its generic type and constructor call to RemoteUpdateWork.WeatherBundle. I still need to search for any other WidgetUpdateWork.WeatherBundle references, because they will stop compiling. Behaviour should not change, so a test only needs to show that the zipped bundle still carries each of the five inputs in the right field, and that widget updates still render from it.